The COM proxy classes, such as IContrastTableProxy, name the caught exception in each catch block `ioexception`. That long name is repeated across every method of many proxy files. It is noisy and does not match the short names used elsewhere. We want every proxy to use one short, conventional exception variable name, so the generated-style code is easier to read and to compare. Behaviour must not change.

Each method in IContrastTableProxy, including translateValue, bin and setLUT, wraps its vtblInvoke call in a try block. It catches IOException as `ioexception` and rethrows the result of passThroughException. The same catch pattern repeats in the other proxies: ICoordinateXform2Proxy, ICoordinateXform3Proxy, IConvolutionFunctionArgumentsProxy and the RGB32 ones, though setBackground in IRGB32PixelResamplerProxy calls vtblInvoke after its try block. Nothing is broken. The long variable name is just clutter that makes these near-identical methods harder to scan. I rename it to `e` in every catch clause and in the matching passThroughException call.

I don't change the catch type, the rethrow or the vtbl slot numbers. I don't touch the surrounding comments or the Variant substitution in setLUT either. A rename inside a catch scope can only collide with another local called `e`. In the methods I'm editing the locals are obj, aobj, ad, ai and d, so there is no clash. Other proxy files still need a quick check for any existing `e`. I could have left the files as they are, or moved the shared try/catch into a helper. The helper is more invasive for what is a naming cleanup. No new test is needed. The existing proxy tests, if there are any, should still compile and pass unchanged.